PointerInteropFilter declares its onTouchEvent field and its disallow-intercept field with unclear short type names. This makes the class hard to read and to use alongside the rest of the code. The fields should carry their real, meaningful types so intent is clear from the declarations.

Right now field b is typed as de and field c as lc. These names say nothing about what the fields hold. The accessor d() already returns Function1<Object, Object>, and it reports "onTouchEvent" when b is unset. So b is really the touch-event callback, and I can type it as Function1<Object, Object>. I will also change the local inside d() to match, so it no longer goes through de. Field c should be a RequestDisallowInterceptTouchEvent. The same cleanup is happening elsewhere in the codebase: af2 becomes MutableIntObjectMap, and mj becomes ActivityResultContract in one place and ItemFilter in another.

I am keeping the field names and the null check in d() as they are. The uninitialized-property behavior with the "onTouchEvent" message stays exactly the same. Everything else still needs a look: every code that assigns b or c, and the PointerInputFilter built from this, must now accept the new types. RequestDisallowInterceptTouchEvent must also resolve or be imported. A test should pin down two things. Calling d() before b is assigned should still throw. After b is assigned, d() should return the same function.